Several names in the listener code are misleading and make it harder to follow. In the block inventory listener, the dispense handler is called onBlockEvent, even though it only handles dispensing. The local that holds the config name linked to a block is called itemSetName, but it is looked up as a chest config, not an item set. Rename these so each name says what it is. Behaviour must not change at all. This is part of a wider naming cleanup across the plugin.

Right now the handler for BlockDispenseEvent is named onBlockEvent. That is vague, because the class probably handles other block events too. I'm renaming it to onBlockDispense. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename leaves registration alone. It's still worth a quick search for anything that calls the method directly.

In the inventory-open path, the value returned by getLinkedConfig is stored as itemSetName. It is then passed to ChestConfigManager.getInstance().getChestConfig twice: once to get the ChestConfig that drives GiveMoneyTask and isTriggerOnLooted, and once to build the TimerFillInventoryTask. The inline comment already says the linked name belongs to a chest config, so the variable name contradicts it. I'm renaming it to configName and updating both uses.

I considered also reusing invConfig for the TimerFillInventoryTask instead of calling getChestConfig a second time. I'm leaving that out to keep this a pure rename. There's also a possible null if no chest config has that name, which I'm not touching here either. Related renames elsewhere in the same cleanup are the mob parameter in MobListener and AlterMobDropTask, the instance singletons, and playersRequired. None of them interact with this file beyond names. No new test is needed beyond confirming the build compiles and that dispensing and the looting payout behave exactly as before.